The template screen's result handler doesn't compile or behave cleanly. It accepts only a non-null result, though results can arrive as null, and it refreshes the list through a call the adapter may not support properly. It should take nullable results and redraw the list after replacing its items.

TemplateResultHandler is a (Any) -> Unit keyed by kind. Kind 0 takes the whole template list, clears adapter.items, adds the list, and calls adapter.refresh(). Other kinds pass one template to the maker under "text_art_template". The observer it is registered with probably delivers Any?, like the StateObserver callbacks that now take Any? and return Unit. With a non-null parameter type, the handler does not fit that callback shape. So I widen the function type and the invoke parameter to Any?.

For kind 0, the adapter is a RecyclerView adapter. notifyDataSetChanged() is the standard way to redraw after replacing every item, and it doesn't depend on a helper named refresh. A diffing or range-notify approach is possible but not needed, because the whole list is swapped. A null result still fails at the cast inside each branch, so nothing else changes there. A test should check that kind 0 leaves the adapter holding exactly the new list and triggers a full redraw.